The equality checks in SessionMetadata, and in other model and event classes, go through a project helper, AppUtils.equalsNullable, instead of the standard Kotlin runtime intrinsic. The wrapper should go away and equality should use the Kotlin runtime directly, keeping the same null-tolerant behaviour.

SessionMetadata.equals compares uuid and status with AppUtils.equalsNullable. It compares startTime and partialId with ==. Across the codebase the same wrapper appears, sometimes imported from app.checks and sometimes from analytics. Sibling wrappers also exist: requireNotNullWithMessage, requireNonNullParameter and ViewUtils.unwrapOrThrow. These helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, which the code already depends on. I'll call Intrinsics.areEqual directly and drop the import.

The main risk is a change in meaning. areEqual treats two nulls as equal and otherwise delegates to equals(). I expect equalsNullable to do the same, but I still need to check its body before relying on that. The primitive comparisons stay as they are.

Other files need the same substitution, and AppUtils should only be deleted once nothing references it. A test should pin down SessionMetadata equality for the cases where uuid or status is null on one side, on both sides, or equal.